The Bluetooth dialog in the contest director stops working properly once it has been closed and opened again. After a device is picked, the dialog goes away but keeps listening for Bluetooth broadcasts. After it is cancelled, it stops listening and never starts again, so a later scan finds nothing and the scan button stays disabled. The dialog should listen only while it is open, every time it is opened. A scan started from a reopened dialog should add the devices it finds to the list and re-enable the scan button when the scan ends.

Today BluetoothDialog.onCreate registers mReceiver for four actions: ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_REQUEST_ENABLE and ACTION_STATE_CHANGED. Only onDestroy unregisters it, and onDestroy runs from the cancel listener. The device-click listener calls dialog.dismiss(), which does not fire that listener, so picking a device leaves the receiver registered. Cancelling does unregister it. But onPrepareDialog is empty, and because the Dialog is cached, onCreate does not run again on reopen. So a reopened dialog never hears ACTION_FOUND or ACTION_DISCOVERY_FINISHED. The scan click handler also disables the button after calling doDiscovery. If startDiscovery returns false, nothing ever turns the button back on.

My plan is to track registration in a static isReceiverRegistered flag. onCreate sets it, and onDestroy clears it after its try/catch. In onPrepareDialog, if the flag is clear, I register the same four-action filter again, reset the title to R.string.bluetooth, and re-apply enableControls from BluetoothEnabled. That clears any "scanning" state left by a scan that closing cut short. The click path should call dialog.cancel() instead of dismiss(), so both ways of closing go through onDestroy. I would rather keep one teardown path than unregister inside the click listener too. In the scan handler I disable the button first and then call doDiscovery. That way doDiscovery can re-enable it, and set the title to R.string.bluetooth_on, when startDiscovery returns false. In the old order the handler would have disabled the button again right after doDiscovery enabled it. The ACTION_DISCOVERY_FINISHED branch of mReceiver probably also needs a look, so that it re-enables the scan button and the list keeps the devices found.

Edge cases: onDestroy's unregister is wrapped in a catch, so clearing the flag after it stays correct even if unregistering throws. onPrepareDialog runs on every show, so the flag guard is what stops a double registration.

The test in BluetoothTest should count the receivers the application holds for an ACTION_REQUEST_ENABLE intent. After connecting to a paired device, which closes the dialog, the count is 0. After reopening through MenuBluetooth it is 1. Then it clicks button_scan and checks that the adapter is discovering. It broadcasts ACTION_FOUND for a named new device, followed by ACTION_DISCOVERY_FINISHED. It then checks that paired_devices has two entries, that the second ends with the found address, and that the scan button is enabled again. The test needs the ActivityController kept in a field.